The stack-data helper's handling of several data kinds is untested, and some of it may be wrong. A chest-like stack can hold its contents in two places: the container value set through the helper, and the block-entity "Items" list inside the stack's tag. Reading the container should return the block-entity items first, because that is what the game uses when the block is placed. Setting food data must fail with an IllegalArgumentException instead of being silently dropped. Removing a custom name must really clear it, and unbreakable data must round-trip with its tooltip flag intact.

The existing test class covers custom model data, default values and an absent max stack size after a load. It says nothing about containers, food, removal or the unbreakable flag. Those are the cases where the component-style interface and the tag-backed storage of this game version can drift apart, so I want them pinned down. Where the current code is wrong, it is probably in how the container lookup orders its sources, and that needs a look as I write the test.

The container case is the subtle one. A stack can have container contents written through StackData.set and also a "BlockEntityTag" compound holding an "Items" ListTag. The game reads the block-entity tag when the block is placed, so that must win. I build the conflict on purpose. I set contents of a two-item stack through the helper, then write a block-entity tag whose items come from ItemContainerContents.fromItems(...).save() holding a different item. Then I assert that the first stack returned is the block-entity one. If the lookup read the helper-written data first, it would return the wrong item, and the test catches that. Using save() to build the list also checks that the tag format written is the format read back.

Food has no place in the stack's tag in this version, so a write cannot be stored. The honest result is an IllegalArgumentException. Silently ignoring the write would let callers think food data stuck. I use assertThrows with a FoodProperties built through its builder. On the same stack I also set and then remove CUSTOM_NAME and assert that get returns null, which shows removal clears the tag and does not leave an empty name behind. Finally I set an Unbreakable(true) and assert that showInTooltip reads back true, so the tooltip flag survives the round trip and is not lost as a default.

For the test itself I need new imports for assertThrows, assertTrue, ListTag and FoodProperties, plus StandInLauncher.start() at the top like the other tests. Game-rule helpers such as ignition and item consumption are being covered in their own test class, so this file stays focused on stack data.